The resource-resolving helpers in TextAppearanceUtils are hard to read. The parameters are named inconsistently: in one method `attr` means the TypedArray, and in another it means the index. Some locals are named after getter calls, such as `getResourceId`, `getColorStateList` and `getDrawable`, so they read like method names. Each method also ends by assigning a value to a temporary and then returning it on the next line. I'd like these helpers tidied so their names say what each thing is and they match the surrounding code. Their behaviour must stay exactly the same, because text appearance loading depends on them.

The three helpers follow the same lookup order. If the attribute has a value and a non-zero resource id, they ask AppCompatResources for a ColorStateList or Drawable. If that loader returns null, or there is no usable id, they fall back to the array's own getter for that index. That logic is fine. The trouble is naming. `resolveColorStateList` and `resolveDrawable` call the TypedArray `attr`, while `resolveColorStateListFromTint` uses `attr` for the int index. A reader moving between them has to re-learn what `attr` means each time. Locals named `getResourceId`, `getColorStateList` and `getDrawable` look like calls when they are really values.

I'll rename the TypedArray parameter to `attributes` in the two methods that take one, and the tint variant's int parameter to `index`, and call the local resource id `resourceId` everywhere. The tint variant already uses `resourceId`. I'll also return the fallback getter's result directly instead of going through a throwaway local. One could argue for collapsing the three methods into one generic helper, since they share a shape. But TypedArray and TintTypedArray don't share a common interface for these getters, and the Drawable path calls a different loader. A generic version would need adapters and would obscure more than it saves, so I'm keeping three explicit methods.

The edge cases all stay where they are: attribute absent, resource id 0, and loader returning null. Each still falls through to the direct getter, and that getter may itself return null, as the Javadoc notes. No signature changes type or arity, so callers such as TextAppearance compile unchanged. Alongside this I'm replacing the magic indices in TextAppearance with the named R.styleable constants, and renaming `i` and `lis` in TypefaceCallback, in the same readability spirit.

A test should cover each of the three fallback branches for both the ColorStateList variants and the Drawable variant. It should check three cases: a resource-backed value comes from the AppCompat loader, an inline color or absent attribute comes from the direct getter, and an absent attribute gives the getter's result (likely null).